The editor's text item and its bitmap stickers are two separate views that each carry a full copy of the same framed-item behaviour: the blue frame, the red delete corner at the top left, the scale-and-rotate corner at the bottom right, one-finger drag, two-finger pinch and rotate, and letting touches outside the item fall through. The copies already have to be kept in step by hand, and any fix made to one can silently miss the other. Both kinds of item should share one implementation, so they keep looking and behaving the same.

TextEditView extends View and handles everything itself. It sizes itself to whatever its parent offers in onMeasure. It builds four paints for the frame, delete disc, handle and icon strokes, with a 12dp corner radius. It runs a small state machine in onTouchEvent with MODE_NONE, DRAG, HANDLE, PINCH and DELETE. On ACTION_DOWN it checks the delete corner, then the handle corner, then the text box. If none is hit it returns false, so the parent gets the touch. StickerComponent holds an almost identical copy of the modes, paints, radius, onMeasure and gesture code. The only real differences are how each one tests a point, where its centre is, what "size" means (scale for text, width and height for a sticker) and what happens on select and delete.

The cause is plain duplication. I don't want to patch both copies again. I'll pull the shared part into an abstract FramedItemView in the view package. It owns the modes, paints, cornerRadius, onMeasure, the touch state (mode, lastX/lastY, startDistance, startAngle), the geometry helpers, and drawing the delete corner. Each item view supplies only what differs: hasItem, hitTest, itemCenterX/Y, onDragStart, moveBy, keepStart, scaleAndRotate and onDelete. A helper object that each view delegates to would also remove the copy. But the views would still each need onTouchEvent and onMeasure wiring and their own paints, so a base class is the smaller step. Both classes already extend View directly.

For TextEditView, hitTest first calls updateMatrix, as ACTION_DOWN does now. Then it checks corners[0..1] for delete and corners[4..5] for the handle, both only in edit mode, and otherwise returns MODE_DRAG when isOnText holds. The onSelected call moves into onDragStart. It keeps the !inEdit check and fires the same way it does now, when a drag on the text begins. keepStart records scale and rotation, and both the handle and the pinch gesture use it. scaleAndRotate shrinks to clamping with minScale and adding degrees. So the base must keep today's guard against startDistance <= 0 and a NaN or infinite factor, and must invalidate after scaleAndRotate and moveBy. Otherwise dragging stops redrawing. onDelete forwards to onRemove. The base still has to run the lift-on-the-corner check before calling it, so a finger that slides off the delete corner does not remove the text.

The view's own drawing stays. The frame path now uses the inherited framePaint, and the delete corner goes through drawDeleteCorner. The handle circles still use cornerRadius, handlePaint and iconPaint from the base. isNear has to live in the base too, because hitTest still calls it. The Color, MotionEvent and View imports become unused. The early return in onDraw switches to !hasItem(), which for text means lines.length > 0 is false. The class comment shrinks to point at the base.

StickerComponent changes in the same way. It calls super(context, null), and its borderPaint becomes framePaint. Its minSize = 2 * cornerRadius still works because the base constructor sets cornerRadius before the subclass body runs. Its hasItem covers a null info or a null bitmap. I still need to check whatever builds StickerComponent and TextEditView, in case any caller relies on their members.

A test should pin down behaviour that must not drift. An ACTION_DOWN outside the item returns false. A press and lift on the delete corner calls onRemove, but not if the lift happens elsewhere. Dragging moves the centre by exactly the finger delta and redraws. Handle and pinch gestures scale from the kept start values, clamped at minScale. onSelected fires only when the drag starts outside edit mode. Nothing is drawn or taken when there is no text.